After an admin opens the banner list screen from the home screen, the home screen's banner pager can misbehave while it sits in the back stack. The banner screen refills the shared banner list, and the pager's count changes under it while its auto-scroll timer keeps running. Each home screen's banner pager should stay consistent with the banners it was built with.

WalkAdapter in HomeActivity takes getCount() from Links.banner_list.size and also reads Links.banner_list in instantiateItem. That list is shared and global. The banner screen replaces or refills it, so while the home screen is stopped its adapter can report a count that differs from the last one the ViewPager saw, and it can index items that no longer exist. ViewPager expects notifyDataSetChanged when the count changes, and nobody calls it here. When the banner timer fires it probably throws or loads the wrong image. HomeStudentActivity and HomeTeacherActivity have the same adapter and need the same treatment.

My fix is to give each adapter its own ArrayList copy of Links.banner_list, taken when it is constructed. getCount and instantiateItem then read only that copy. The response handler already builds a new WalkAdapter after it assigns the list, so the copy holds fresh data. I am not adding notify calls from the banner screen, because that would couple two unrelated screens. The comment at the assignment also needs to change, since the adapter no longer reads the list directly. For the test, the admin home screen stays in the back stack, the banner flow runs, and the main looper idles long enough for the timer to fire. The flow should finish without a crash.